Error codes passed to RMsisException are bare integers such as 31 for access denied, scattered across controllers, DAOs and utilities. Readers can't tell what a throw means without looking up the number. We want each throw to name its error type, with unchanged behaviour.

In PermissionUtils.hasPermissionToManageCustomFields, when a project id is positive I check MANAGE_PROJECT_CUSTOM_FIELDS. Otherwise I check MANAGE_GLOBAL_CUSTOM_FIELDS at org level. Either failure throws RMsisException(31, null). The 31 is opaque, and the same literal repeats across many other classes. Those classes also use 2, 30, 49, 64 and 81 for other errors. I'll use the named constants on ET (ET.ACCESS_DENIED here) rather than a local constant in each class, so there is one place where code and meaning meet. I'm keeping the permission checks and the null detail argument as they are.

I still need to confirm that ET.ACCESS_DENIED resolves to the same code 31 and that RMsisException accepts it. Otherwise the messages and handling downstream would shift. Every other call site gets the same import and replacement. A test should assert that both permission branches still throw with the access-denied code.